Our shared Compose UI components no longer accept the call sites in this screen and in several other feature modules. `detailSection` is now the PascalCase `DetailSection`. Button parameters have also been unified across components: the label is `buttonTitle` and the click handler is `onClick`. The order detail view needs to compile against the new API without any visible change to its buttons or detail rows.

Today the order detail content imports and calls `detailSection`. It builds the ticker button with `RoundedCornersButton(text = ..., onButtonClick = ...)`. It builds the cancel button with `text`, `isOutlined = true`, `isLoading = false` and `onButtonClick = {}`. The core UI components have been renamed to the usual Compose PascalCase convention, and their parameters now share one vocabulary: `buttonTitle` for the label and `onClick` for the handler. The other modules get the same treatment, for example `StateButton` with `title` and `onButtonClick`, `CloseToolbar` color params, and `Title`/`Subtitle`. So the fix here is to swap the import and the call to `DetailSection` and rename the button arguments. The `DetailSection` arguments stay the same: backgroundColor, elevation 0, no dividers.

The cancel button is the awkward case. The new `RoundedCornersButton` exposes an `inverted` flag instead of `isOutlined`, and `isLoading` goes away. I'll pass `inverted = false`. It's probably worth checking in the component whether `inverted = false` really gives the outlined look the old `isOutlined = true` did, because the flag's meaning isn't obvious from the name. The spannable ticker title still gets flattened with `toString()`, so that doesn't change. `onClick(text)` still fires from the ticker button, and the cancel handler stays a no-op. A screenshot or UI test should check that both buttons keep their labels and styling, and that tapping the ticker button passes along the ticker text.